The banner ad handling in SystemDetails relies on a bare error code 2 and on comments that name callbacks as a(), a(int), b(), c() and d(). Anyone maintaining it has to guess what these mean. The code should state its intent by name, and behaviour should not change.

Today the AdListener on admobView hides adLayout in onAdFailedToLoad only when errorCode equals 2. Any other code leaves the layout's visibility as it was. The comment above setAdListener describes the callbacks as a no-argument a(), a(int), b(), c() and d(). None of these names match the overridden methods, onAdLoaded and onAdFailedToLoad, so the comment does not help a reader. I'll rewrite it in terms of the real callback names: onAdLoaded shows the banner area, onAdFailedToLoad may hide it, and the rest only log.

For the literal 2 I'll compare against AdRequest.ERROR_CODE_NETWORK_ERROR, which is the SDK's name for that code. This follows what other files are doing, using DateUtils and Environment constants in place of raw numbers and strings. I could have added a local constant, but the SDK already provides one. The AdRequest import still needs checking. Behaviour must stay the same: a test should confirm that only the network-error code sets adLayout to GONE and that other codes leave it untouched.